Several screens, including the group-name editor, cut text over a byte limit by re-encoding ever-shorter prefixes until one fits, and each keeps its own copy of that loop. Trimming should behave the same everywhere: keep whole characters within the limit, from one shared implementation.

Today, when the group name's `getBytes()` size exceeds 60, `afterTextChanged` starts from the full length and steps back one code point at a time. At each step it calls `substring(0, end).getBytes()`, so every step re-encodes the whole prefix. The same loop is copied into the two profile-edit activities with a limit of 48. `ChatFactory` already has an inline walk that counts UTF-8 sizes per code point (1 to 4 bytes) and stops before the byte budget is exceeded. I'll move that walk into a public static helper on `ChatFactory`, taking the string and a byte limit. The message-length path and all three activities can then call it, so one implementation replaces four copies.

The trigger check still uses `getBytes()`, and the helper counts UTF-8 sizes directly. These only agree if the default charset is UTF-8, which is probably true on Android. The activities still call `setText` and move the caret to the end, and the watcher fires again on the shorter text.

Tests should pin down these cases:
- 20 CJK characters (60 bytes) are kept whole, and 21 are cut to 20.
- Mixed ASCII and CJK text stops just under 60 bytes.
- An emoji that straddles the limit is dropped whole, never split in half.
- Empty input and input under the limit come back unchanged.